Building the friends configuration for a user (who, the server's endpoint, the access token, the app key and version, the sync page size) only works from inside the friends fragments today. Other parts of the app need the same configuration without a fragment, built identically.

Today FriendsBaseFragment.buildFriendsSource assembles a FriendsConfiguration by hand. It reads userId from the arguments and stringifies it, keeping null as null. It takes the access token from Webservice, turning null into an empty string, and the base URL as the endpoint. The app key is the activity's package name, the secret is empty, and the version comes from a private appVersion helper that falls back to "" on any exception. The page size comes from the arguments with a default of 100. All of this is tied to getActivity(), so code outside the fragment cannot reuse it.

I'll move the assembly into a static factory on FriendsConfiguration that takes a Context, an Object userId and the page size. The fragment then delegates to it, keeping its argument reading and the 100 default, and drops its Webservice import. Taking Object rather than String keeps the null-versus-String.valueOf behaviour the same. A test should pin down the null userId, the null-token fallback and the page size being passed through.